When a video stream fails with the unknown media error (extra code IO), the online video player seems to keep reopening it instead of telling the user. It should stop, report the failure and show the retry prompt so the user can decide.

Earlier in this test a retry succeeds: the retry view goes back to GONE and the player reaches STARTED. I believe the error path treats MEDIA_ERROR_UNKNOWN as transient and quietly reopens the same source. That works for a brief glitch. But a stream that fails the same way every time just loops, and the retry view never appears. The fix I want is to stop reopening the source in that case and surface the error through the existing retry view. The other option is a retry counter, which would still hide a stream that is really broken for a while and adds state. I still need to check that a stream that recovers still reaches STARTED without user action.

To pin this down, I'll extend the existing test method. I'll register a ShadowMediaPlayer.MediaInfo for a URL ending in "?failing" with a scheduled error at offset 100: MEDIA_ERROR_UNKNOWN with extra MEDIA_ERROR_IO. Then I'll play it, idle 1000 ms and assert that tv_video_ol_retry is VISIBLE. If the player kept reopening, that view would not appear.